In the market picker sheet, typing a pair the way its rows display it, such as "TRX", finds nothing. Only lower-case input matches, which is confusing because the rows themselves show upper-case symbols. Search should ignore case, so that whatever a user types, in any mix of cases, finds the pair it names. The price alert and chart tests should also drive the app the way a person does, with real taps on visible views rather than direct click calls. That way, an overlay or hidden control that would block a user also fails the test.

The sheet's text watcher passes the raw query to filterMarkets. That function checks whether the localized src name, the lower-cased display currency, or the lower-cased sign-with-value text contains the query, and its comment says the query is compared as typed. Two of the three targets are lower-cased and the query is not, so "TRX" cannot match "trx". The localized name from AppUtils.convertToLocale is not lower-cased at all, so its case is whatever the conversion returns.

I will lower-case the query once, in the watcher before it calls filterMarkets, and also lower-case marketType inside the filter. That makes all three comparisons case-insensitive. I could instead use a case-insensitive contains on each check, but lowering the query once matches how the other two targets are already handled, and it keeps the filter simple. The doc comment needs to say that the query is lower-cased too. The watcher still decides between showing rv_search and marketsLayout from the untouched query, so clearing the field should still restore the normal list.

The test will find the search field by R.id.ed_search. The sheet shows or hides its search through binding.inputEdSearch, which probably means the layout id and the binding both need to become edSearch so the test can reach the EditText. I should check that the layout carries that id and that the chart source still hides it.

In PriceAlertTest and FullChartTest I am replacing performClick with Drive.tapOnScreen. A real tap will fail if something covers the view, which is the point. One case needs care: after an alert is created, a message sits at the bottom of the screen where the alert row's cancel control is, so the test must wait for it to go before tapping. The test should type "TRX", wait for rv_search to be shown with at least one item, and then clear the field. After that it picks the second row from the normal list and checks that the selection changed.